The fragments that show a loading dialog all create it with an explicit `ProgressDiyalog.invoke(...)` call. This includes account information, reservations, reservation details and change password. The spelled-out `.invoke` is noise, and it reads as if `ProgressDiyalog` were a helper object rather than something you simply construct. I want every one of these screens to create the progress dialog with the plain call form and the same arguments. Nothing about when the dialogs appear, whether they can be cancelled, or when they are dismissed should change.

Each fragment builds its progress dialog with `ProgressDiyalog.invoke(requireContext(), flag)`. Some call sites pass only the context: the cancel-reservation and web view paths in the reservation details screen. That means the second parameter has a default. The results are used the usual way, with `isShowing` checked in the city and district observers and `dismiss()` called when the first emission arrives. The only problem is the call style. Naming `invoke` directly is redundant, and it ties the callers to whatever `ProgressDiyalog` happens to be internally.

I am switching every site to `ProgressDiyalog(requireContext(), ...)`. This works whether `ProgressDiyalog` is a class with a constructor or exposes an `operator fun invoke`. Callers then stop depending on that detail. Before relying on this, I need to confirm the definition. If `invoke` is an ordinary function without the `operator` modifier, the plain form will not compile, and that needs fixing first. I am not changing arguments. The account information and my reservations screens keep `false`, change password keeps `true`, and the single-argument calls keep relying on the default. That default should still be checked, so that the one-argument form means the same thing as before.

The change is mechanical, but it has to be complete. The account information fragment has several sites: the initial dialog plus the country, city, district and update handlers. The reservation details fragment has four. Any remaining `.invoke` elsewhere in the project should be found and converted too, so the style ends up consistent. For testing, the useful checks are behavioural. Each screen should still show its dialog while loading and dismiss it on the first emission. The change-password dialog should stay cancellable and the others should not, to match the flags passed today.